In the settings menu the selected row is marked by putting "> " and " <" around its text. The text gets wider and shifts on every move, and it looks crude. The current row should instead be shown by a coloured highlight bar behind it, with the row text left as it is.

Right now each row of the settings menu is drawn with drawCentred at y = 90 + i * 20. When i equals item, the text is wrapped in "> " and " <". Because the marker is part of the string, the centred text changes width and moves sideways as the selection changes. I want to keep the text steady. So before the loop I set a fixed colour (4210816) and fill a 14-pixel-tall bar across the full 240 width at 87 + item * 20, slightly above the text baseline offset. Then I draw every row plainly. The bar sits behind the text because it is painted first. One thing still needs checking: the text colour set elsewhere must stay readable on that bar, and the fill leaves the current colour changed for whatever is drawn next.

The menu tests move the selection by pressing DOWN in a `while` loop until `item` matches. If the selection never lands there, that loop spins forever. I am capping those loops at 7 presses and asserting the final `item` in `select`, so a navigation bug fails the test instead of hanging it.